The icon-rendering branch of ScreenContentLambda dispatches its payload on the opaque aliases z0.g_2 and y0.c_2. Nobody reading it can tell which kinds of image it handles. It should state plainly that it distinguishes vector images from painters, and the rendering behaviour should stay the same.

Today the `when (payload)` checks `is z0.g_2` first and then `is y0.c_2`. Each branch opens its own composer group and calls Q0_2.b or Q0_2.a. The comment above it only says that the first type is tested before the second and that the first match wins. From the callees and the Compose imports, these names probably alias ImageVector and Painter. I still need to confirm that, because if either alias points at something else, the dispatch would silently change. The fix is to test the real Compose types `ImageVector` and `Painter` and import them directly. Keeping the aliases and adding doc comments would leave the indirection in place. Related files are getting the same cleanup, for example `e.g_2` giving way to ActivityResultLauncher.

The branch order must stay as it is. An ImageVector is not a Painter, so the two should not overlap anyway. The comment still names the old aliases, so I should update it to name ImageVector and Painter. The composer group keys (-1423837447 and -1423835261) and the arguments passed on stay unchanged. Once I check whether anything else still uses z0.g_2 and y0.c_2, those aliases can probably be deleted. A test should render one ImageVector payload and one Painter payload and confirm that each reaches its intended Q0_2 call.